When the homepage screens close, or when they rebuild the event grid with a fresh adapter, the event adapter's countdown timer keeps running. It ticks against views that are gone and keeps the old adapter alive. The countdown should stop whenever its adapter is discarded.

In HomepageMyActivity, a new DrtEventAdapter is created in two places, and onDestroy only calls super.onDestroy and unregisters from EventBus. The first place is resetDrtAdapter, which blanks the grid. The second is the posts-loaded callback, when drtAdapter is null or pageIndex is 1. The adapter holds a countDownTimer that it uses to set countdown text on its ViewHolders. Nothing ever cancels that timer, so replacing the adapter or destroying the activity leaves it running. Each reload can stack another one. HomepageOtherActivity has the same pattern in its load path, in showEmptyDrtAdapter and in onDestroy.

I'm giving the adapter a small public cancel method that null-checks countDownTimer. I'll call it, guarded by a null check on drtAdapter, just before every reassignment and in onDestroy. Doing this at the call sites, rather than inside the constructor, lets the owning screen decide when the old adapter's timer stops. The guard matters because the first load has no previous adapter. The append branch reuses the same adapter, so it doesn't cancel. A test should check that after onDestroy, or after a page-1 reload, the earlier adapter's timer no longer fires.